In settings, tapping the "now playing" row or the actions row does nothing visible. The switch just keeps its stored value. Tapping anywhere on either row should flip its switch, the same as tapping the switch itself, so the setting is easy to change.

Right now the click listeners on nowPlayingContainer and layoutActions set extraActions.isChecked and extraInfo.isChecked from preferenceUtil.isMiniPlayerExtraAction and preferenceUtil.isDeleteInfo. That only re-applies the value that is already stored, so a tap on the row never changes anything. The comment even says it re-reads instead of toggling. The fix is to assign the negation of the stored preference. The switch's own change listener then probably writes the new value back, so I don't need to write the preference from the row listener as well. I still need to confirm that those switch listeners exist and persist the values. If they don't, the toggle would only change the UI and not stick.

Another option is to negate the switch's current isChecked state. I'm reading from the preference instead because that keeps the row in line with the stored value even if the switch were somehow out of sync. themeLayout's listener stays empty. A test should tap each row twice and check that both the switch and the stored preference flip and then flip back.